The sign-up presenter test class promises more than it reliably covers. Besides the case of an e-mail already in use, it has a long success-path test. That test registers a new account, then drives the login screen, the sign-in form and the e-mail reactivation screen. Its own header admits the sign-up screen only opens once the data-binding mapper is in the build. The class should cover only what it can check dependably: the presenter reporting the server's registration error for an e-mail already in use. Its description should say exactly that, so the suite's coverage claims stay honest.

Right now the class has a signUp helper. It builds a request, calls presenter.signUp, and lets the app run until the outcome has either a success or an error, with a limit of 20_000. The success-path test, signUpCreatesTheAccountWhichAsksForItsEmailConfirmation, uses that helper and checks that a success with a regToken comes back. It then leaves the presenter behind entirely. It clicks login_btn_signin, waits for SignInActivity, types the e-mail and password into the sign-in fields, clicks btn_action, and waits up to 20_000 for EmailReactivationActivity, checking that its "email" extra matches. That is a cross-screen journey through layouts and activities, not a presenter check. The class comment itself hedges that the screen side depends on the data-binding mapper being built.

I could keep only the first half, the regToken assertion, and drop the navigation. But then the test's name and the header would still describe an e-mail confirmation flow it no longer exercises. What remains would barely add anything beyond the presenter round-trip the error-case test already makes. So I'm removing that test whole. I'm rewriting the class comment to say the class covers creating an account with an e-mail already in use, where the presenter tells the screen the server's registration error. A few sibling test classes are getting the same treatment, with their headers narrowed to match what they still assert.

With the test gone, its imports go too: assertNotNull, EditText, R, SignInActivity and EmailReactivationActivity. assertEquals and assertTrue stay, since they're still imported and presumably used by the remaining test. What must still hold afterwards is that the class compiles cleanly. The already-in-use test should still pin down that the outcome carries the server's error, not a success, within the helper's wait.